In the Ars Nouveau probe provider, the local variable that holds the source bar's fill colour is named `light_bule`. That is a misspelling, and it also does not describe the value, which is `Color.MAGENTA`. The name should describe the colour so the probe code reads accurately and is easier to maintain.

When the player is crouching and the block entity is an `AbstractSourceMachine`, the provider draws a progress bar of source against max source. It stores `Color.MAGENTA.getRGB()` in a local called `light_bule` and uses that for both `filledColor` and `alternateFilledColor`. The comment just above already calls both fill colours magenta, so the name contradicts the code and the comment. I'll rename the local to `magenta`, which matches the value and sits naturally beside the existing `gray` and `white` locals.

I don't want to change the colour to match the old name. The comment states magenta as the intent, and the rendered bar should look exactly as it does now. The variable is local and used only in the `progress` call, so no other code needs to change. This is a pure rename with no behaviour change, so I'm not adding a test. At most I'd confirm the probe still renders the same magenta bar.